A speaker on the local network that is bound with the bind button on its own row loses its controls after the user pulls down to refresh the device list. The row reads "Offline", shows the unable icon and hides its actions, even though the speaker is reachable over the LAN. After a refresh, a bound LAN speaker should stay usable like any other reachable device.

Today DeviceAdapter.isUnUseableDevice treats any item with an SWDevice that is remote and not remote-online as unusable. The cover loader uses it to swap in the unable icon, and the uuid lookup further down repeats the same test inline. After the user binds a LAN speaker from its row, the pull-down probably refetches the binding list, and the speaker comes back as a remote entry. For a device that talks over the LAN and not MQTT, the remote-online flag probably never turns true, so the row is marked Offline. The remote-online state only means something for devices reached through MQTT. So I want to add a check on getSwDevice().isMqttMode() to the condition rather than change how binding or the refresh marks devices remote. I make the same change in both places that carry the test and update the doc comment. A null item or a missing SWDevice still counts as usable.

The test should follow what the user actually does. List sp7 as an MG100, click its bind_layout, and confirm with action_tv in the dialog. Wait until needGetBindingDevices is set and a remote UIDeivce is present, then autoRefresh the SmartRefreshLayout. Wait for the flag to clear and for bindingFacilityList to hold one entry. Then assert that unable_tv is GONE and action_layout is VISIBLE on sp7's row.